The closure that starts playback from a cached DRM license names its single parameter `it`. That reads like a leftover lambda name and hides what the value is. The parameter should have a name that says it is the cached license, so the DRM setup is easy to follow.

PlaybackPresenterStartPlaybackOnViewClosure overrides invoke with a parameter called `it`. Inside, it builds a DrmSpecification from licenseUrl, useLowerProvisionLevel and the parameter's offlineLicenseKeySetId, then hands that to playbackPresenter.setVideoSource along with nextCdn. In a named override, `it` says nothing about the value, and the KDoc already calls it "the cached license". So I rename the parameter to cachedDrmLicense and update its one use where offlineLicenseKeySetId is read. Nothing else in the body changes, and the behavior stays the same.

In Kotlin, renaming an override's parameter does not change the signature for positional callers. It could break any caller that passes the argument by name, though, and it can trigger a warning if the parent interface declares a different name. I still need to check the declared parameter name on the interface and search for named-argument calls. A test doesn't need to pin down new behavior. An existing test that checks the offline key set id is passed through into the DRM specification should keep passing unchanged.